Hero unlocking needs a single setting that says whether heroes come in crates: when on, heroes stay locked until unlocked, and when off, every hero is open. Separately, changing stage should only happen when no run exists or the current run is over, judged the same way the rest of the game judges it.

Hero unlock code is moving from the old hero-lock check to a crates setting, and the roster's isUnlockable will read Dimens.cratesAvailable. So Dimens needs that static boolean, defaulting to true so heroes stay locked by default. It gets a short doc comment tying it to crate availability. Whatever loads the CRATEBOXES_AVAILABLE setting probably still needs a look so it writes this field.

setStage only changes GameState.currentWorld when the id differs and either there is no gameplayStage or its gameState reports `finished`. Other code now treats gameState.active as the "race over" signal. JumpHint swaps !GameState.raceOver for !gameState.active, onFail returns early when active is set, and step() only runs the runner while it is clear. I am switching the guard to `active` so stage changes follow the same meaning. Tests should check that setStage leaves the stage alone while a run is in progress, switches when the run has ended or no stage exists, and records each stage in shownWorlds only once.